Warp lookups by name go wrong when the name's case differs from how it was stored. The in-memory caches treat "Spawn" and "spawn" as the same warp, but the database lookup does not, so results depend on cache state. Also, after a warp's owner changes while no full copy is in memory, later reads can still return the old owner. Reads should be consistent.

The single-warp read first checks the caches, which are keyed in lower case, and on a miss queries the warps table with a plain equality on name. So a name that differs only in case is found while cached and missed once the cache is cold. I'll make the query compare with COLLATE NOCASE so it matches the caches' notion of the same name. I'm not folding the parameter to lower case, since stored names probably keep their original case. Anything that relies on exact-case matching of name still needs a look.

In the owner-transfer path, after the row is written, the memory copy is rebuilt only when getWarpFromMemory returns one, and the per-name cache is left alone. When no memory copy exists, a stale per-name entry can keep serving the old creator. In that case I'll call invalidateWarp for the name, so the next read goes to the database, and I'll update the comment to match. A test should transfer ownership with no memory copy loaded, then read and see the new owner. It should also read a warp by a differently cased name on a cold cache and get a hit.